On the login screen, tapping the eye icon to reveal the password sets the field's input type without a text class. The password field should behave as a normal text field while revealed, showing the text unmasked, so it is consistent with the masked state.

Right now the toggle in LoginActivity handles the two states differently. The masked branch calls etPassword.setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The unmasked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to refine a class, and here no class is set. The comment even says the text shows unmasked only because TYPE_CLASS_TEXT is missing, which leans on unspecified behaviour of the EditText and the keyboard. I'd rather make the revealed state a proper text input like the masked state.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches have the same form and differ only in variation. I also reword the comment, because its reason for why the text shows would no longer hold. The icon swap to icon_password_un_look stays as it is. Calling setInputType may move the cursor to the start, but that happens in both branches already, so this change does not touch it. A test should toggle twice. Each time it should check that etPassword's inputType has the text class bit plus the expected variation, and that the transformation method is null when revealed and a password mask when hidden.